The hand-written serializer for the bingo legend analytics event still targets `GamesBingoLegendEvent`. The event model now goes by `GamesBingoLegend`, so the serializer no longer lines up with the class it is meant to encode and decode. Sibling serializers in the same package have the same mismatch. Each serializer should point at the event type under its current name so the analytics module compiles cleanly. The encoded shape must not change: same element keys, same required-field behaviour. Downstream consumers of these events should see no difference.

`GamesBingoLegendSerializer` implements `GeneratedSerializer<GamesBingoLegendEvent>`. Its `serialize` takes a `GamesBingoLegendEvent`, and `deserialize` builds one once the 0x7f bitmap check passes. The KDoc also names `GamesBingoLegendEvent`. The event type is meant to be `GamesBingoLegend`, so every reference to the old name has to follow: the generic argument, the `serialize` parameter, the `deserialize` return type, the constructor call at the end of `deserialize`, and the doc comment. I prefer renaming the references in place over keeping a typealias for the old name. An alias would leave two names for one event, and the sibling serializers are being brought in line the same way. While in the file, I am dropping the `kotlinx.serialization.UnknownFieldException` import. As far as I can tell nothing in this file references it any more; I'll confirm once the file compiles without it.

The rename does not touch the descriptor, the element indices 0 to 6, the `childSerializers`, or the bit-per-index bookkeeping in `deserialize`. The `name!!` still rests on bit 0 being set only after a String was decoded, and `throwMissingFieldException(bitmap, 0x7f, desc)` still fires when any element is absent. One thing still needs a look: the descriptor's serial name, which the rename doesn't touch but which should be checked. If it was tied to the old class name, changing it would change what the wire sees.

The same treatment applies across the package, including the serializers for `MEBBScreenLoaded`, `OpenResendEmailPage` and `DepositReminderAccept`. `GameCoinShopExchange` goes the other way, to `GameCoinShopExchangeEvent`. Any call sites that pass these serializers explicitly probably need the new type names too. A test should round-trip a fully populated `GamesBingoLegend` and one with null optionals, and assert the encoded keys are unchanged. It should also show that input missing any of the seven elements still raises the missing-field exception.